The C2C chat activity starts RxJava requests whose subscriptions stay alive after the screen is closed. If a request finishes after the activity is destroyed, its callbacks still run against a dead activity. That risks leaking the activity or crashing. Any subscription the activity still holds when it is destroyed should be cancelled, so no callback arrives once the page is gone.

The two observers in MyTUIC2CChatActivity each store the Disposable they get in onSubscribe into a single `disposable` field. onDestroy already unregisters from EventBus, but nothing disposes of these subscriptions. A request still in flight when the user leaves will later call onNext or onError on a destroyed activity. Because both observers write to the same field, the second overwrites the first, so disposing only that field in onDestroy would miss one of them. I'll add a final CompositeDisposable to the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy.

I'm keeping the existing `disposable = d` assignments, since other code probably reads that field, perhaps to dispose it early. That still needs a look. Calling clear() rather than dispose() leaves the container usable, which does no harm in onDestroy. Disposing an already-completed Disposable is a no-op, so adding completed ones is fine. To test, start a slow request, destroy the activity, and check that the observer callbacks never fire and the Disposable reports isDisposed.